Each network call that reads a JSON response first stores "UTF-8" in a throwaway local variable (named `encoding` or `encode`) and then passes it to IOUtils.toString. This one-use local clutters the many activities and adapters that repeat the pattern. The charset should be written inline at each call, with no change in behaviour.

In KechengXiangActivity, two places read a connection's input stream by declaring a local `encoding` set to "UTF-8" and handing it straight to IOUtils.toString. One is the course-detail fetch and the other is inside a later callback. The variable is never reused or changed, so it only adds a line and a name. I'll pass the literal "UTF-8" directly. The same pattern, sometimes named `encode`, appears in many other activities and in KeshihudongXiangqingAdapter, and I'll treat them all the same way so the codebase stays consistent.

I could pull this into a shared constant or a helper that reads a stream into a string. But this cleanup is purely local, and a new shared helper would touch more code than the task calls for. The inline literal keeps each call site self-contained.

Behaviour is unchanged. The same overload receives the same charset string, and the close/finally handling around each read stays as it is. No new test is needed. Existing response parsing, including Chinese text, should still decode the same way.